FileOperationsFragment and its callbacks still type their action and navigation helpers as FileNavigationHelper, while the rest of the code is being moved onto Database and the DatabaseTask interface. The fragment should hold and accept Database helpers, so the two parallel types stop diverging.

Today FileOperationsFragment keeps two public helper fields, actionHandler and navigationHelper. Both are typed FileNavigationHelper and come in through the constructor as fileFragmentHelper and fileNavigationHelper. Code elsewhere reads these fields directly. SdCardPermissionCallback copies navigationHelper into a local of that type. RenameFileCallback calls rename on actionHandler with the fragment and an unpacked FileRecord. I am retyping the fields and the constructor parameters to Database and leaving the parameter order alone. I prefer this to keeping FileNavigationHelper as a thin adapter, because an adapter would keep two types alive that have to be kept in step. Every caller then changes with it: the local in SdCardPermissionCallback becomes Database, and the rename call becomes showFileRenameDialog.

The same sweep renames execute to run in the task classes and moves PostScanTaskStateDelete from DatabaseOperation to DatabaseTask; DbOperation and ScanFinishTask already implement DatabaseTask. That covers DbOperation, ScanFinishTask and PostScanTaskStateDelete. Other implementers and callers probably need the same rename, and that still needs a look.

Both constructor helpers now share one type, so swapped arguments at a call site would still compile. A test should check that each argument ends up in its intended field. I still need to confirm how the constructor assigns them. A second test should check that a rename result opens the rename dialog with the unpacked record.